When a network request fails in the ore game, the screens do not recover properly. If starting a smelt fails, its confirmation dialog stays open and the player is never told the network failed. Taking a listing off the market has the same kind of gap. The smelting countdown also keeps ticking after the furnace screen is closed. After a failure like this, each screen should close its dialog, show the usual "网络连接失败，请检查网络" message, and accept the same action again once the network is back. The countdown should stop when the screen goes away.

In OreingActivity, onHttpFail only calls the base class. So when the smelt request (request_ore_flag) or the collect request (request_collect_flag) fails, the progress dialog that opened on the click is never dismissed. CommonUtil.showNetErrorMsg is never called either, so the player gets no message. The countdown posts a REQUEST_TIME message every tick through mHandle, and nothing removes those messages when the activity is destroyed. A closed furnace therefore keeps rewriting tv_oreing_time on a screen nobody sees.

For the furnace, the fix is small. I will handle only those two flags in onHttpFail: dismiss the dialog and show the standard network error. Other flags keep the current behaviour, which is just the super call. I will also override onDestroy to remove the REQUEST_TIME messages before calling super. Cutting the ticks off there means no finish path can leave the loop running, unlike stopping it from one particular exit such as the back button. While I am in this class, two small related fixes. When the remaining time reaches zero, tv_oreing_time should get a line telling the player to collect. A JSONException in the response should show the generic R.string.e_0 toast, not fail silently. The market's undercarriage request and the record list's load-more need the same recovery. Those live in other classes, and I still need to check how each one handles failure.

The furnace test, in OreGameTest, starts with ores[1] set to 7. It opens the hub, goes into the furnace through an ActivityController so that it can destroy the screen later, waits for ore_start_btn to be enabled, and clicks it. While /Game_ore8/smelteding is down, choosing the first item of the alert must produce the network toast, and the latest dialog must no longer be showing. With the endpoint back up, the same click must succeed with "已经开始冶炼，记得回来收取哦". That shows the failure left the screen usable. Then the test pauses, stops and destroys the activity, reads tv_oreing_time, idles the main looper for two seconds, and asserts the text has not changed. If ticks were still posted, the text would move.

The market test gets the same treatment. Before the successful take-down, the test clicks btn_undercarriage, and then /Game_ore8/undercarriage goes down. It confirms with the positive button, expects the network toast, checks that the dialog is closed, and then clicks again for "成功下架". The seller's ores[3] must still come out at 5. That proves the failed attempt changed nothing on the server side of the test. For the record list, clicking the footer once and waiting for the count is not enough. I will route it through a shared helper that first fails a load-more on /Game_ore8/record and then expects the list to grow to 7 rows plus the two extra adapter rows.

The test needs assertFalse and ActivityController imports. The helpers it relies on, such as whileDown, toast and the load-more helper, probably belong in ServerTest, so I should confirm they exist there with these signatures. GamesTest and MyGameProblemQuestionActivity get similar countdown-on-destroy handling in the same pass.